The binding implementation classes take their variable and field ids from several separate `BR` classes, spread across packages such as `binding`, `id` and `cd`. Each layout module therefore depends on whichever `BR` it happens to import. I want every binding implementation to read these ids from one shared constants holder. That way the ids for `item`, `model`, `all` and the others have a single source and stay consistent across modules.

This binding class imports `binding.BR` and uses it in three places. `setVariable` matches `BR.item` before calling `setItem`. `setItem` calls `notifyPropertyChanged(BR.item)`. `onChangeItem` only sets the 0x1 dirty flag when `fieldId == BR.all`, and the javadoc above that method describes that rule. Other binding classes do the same with their own `BR` imports, so the id space is split across packages. Two of them also use `_all` where this one uses `all`. I am pointing all of them at `app.constants.ItemCodes` and keeping the member names each class already uses, so `item`, `all`, `model`, `viewModel`, `checked` and `_all` stay as they are. Changing only the qualifier is the smallest edit. It leaves the dispatch and dirty-flag logic alone. Renaming to a single spelling of `all` would be tempting, but it would change which constant each class compares against.

The shared holder has to define every name these classes reference, with `all` and `_all` probably holding the same value. That still needs a look. A test should check three things. `setVariable` returns true only for the matching id. A whole-object change marks the binding dirty. An individual field change leaves it clean.